A shared click listener switches on a kind number and acts on several screens. It needs to reach into the carousel: its adapter, its visible positions, and a smooth scroll to a chosen position. Today the carousel keeps these private, so no outside code can drive it.

Right now CarouselView keeps its adapter private, and the RecyclerView and CarouselLayoutManager are private too. Outside code cannot read which item is first in view or ask the list to smooth-scroll. The new CarouselScroller wraps a lazy RecyclerView getter and the layout manager. It exposes current as the first visible position and next as the first completely visible one, and smoothScrollTo takes a Target holding a position. I pass the list as a lambda rather than the view itself because recyclerView is a lazy findViewById, and resolving it during field initialisation, before inflate, would probably fail. I keep one Target instance as smoothScroller on the view, so the listener can set a position and then scroll without building anything.

Making the adapter public with @JvmField is the simplest way for the Java-facing listener to reach it, since a getter would be extra code with nothing to do. CarouselLayoutManager has to be a LinearLayoutManager for the scroller's constructor, which still needs a look. A test should check that current and next follow the layout manager's find methods, and that smoothScrollTo scrolls to Target.position.